The video player fragment still calls the view helpers through the old static holder. The rest of the codebase is moving to Kotlin extension functions that are imported directly and called on the view itself. That means fading controls in and out, detaching a view from its parent, and getting a view's on-screen rectangle for the picture-in-picture hint. This fragment should use the same receiver-style calls as the other screens, with no change in behaviour. The goal is one consistent way of calling these helpers, so that the old holder can be retired without leaving stragglers behind.

Today the fragment imports the static holder and calls it in a few places. It uses its fade-and-toggle helper for the captions button and for the landscape controls in the visibility toggle. It also uses it for the close, overflow, metadata, controls container, audio/video toggle, seek bar, play queue and share buttons, and for the optional persistent player container. The expand/contract button and overlay view use it unconditionally. The absolute-rect helper supplies the source rect hint when entering picture-in-picture. The remove-from-parent helper detaches the audio/video toggle view before it is re-added in addToggle.

The need comes from the helpers becoming top-level extensions in the extensions package. Sibling files are being switched to use them that way too. The overlay fragment is switching to providedView.removeFromParent(), and the stage presenter is switching to calling fadeIn/fadeOut on the album art container and using a top-level crossFade. As long as this fragment references the holder object, the holder can't go away, so the imports and call sites here have to follow.

I considered keeping a thin compatibility object that forwards to the new functions. That would leave two spellings of the same thing alive. Importing each function I actually use is simpler, and it matches the imports already in this file, such as isAvailable, doOnResume and setImmersiveMode. The rewrite at each call site is mechanical: the view moves to the receiver and the other arguments stay in order. The visibility value is unchanged, and so is the 400 ms duration. The conditional in the captions call stays intact; it still passes INVISIBLE when captions aren't enabled. For the rect I write videoView.absoluteRect as a property. That is a change in form, so I need to confirm the extension really is a property and not a function. The fallback to videoSurfaceView when there is no SurfaceView child stays the same.

The edge cases are mostly about receivers and nullability. Inside videoPersistentPlayerContainer?.run the receiver is `this`. The explicit this.fadeAndToggleViewVisibility keeps it readable and only runs when the container is non-null, as before. The other views are non-null properties, so calling members on them changes no null handling. In addToggle the toggle view is only touched inside the let on a non-null result, which is the same as today. I should also check that the extension on removeFromParent is declared on View, and not on something narrower, or the receiver types here won't resolve.

Other code has to change alongside this. The overlay fragment and the stage presenter are being updated in the same way, including a MediaItem isVideo extension and a property-style setter for the overflow icon state provider. Any remaining callers of the holder elsewhere probably need the same treatment before it is removed. Java callers, if there are any, would need the generated file-class name instead, and that still needs a look.

There is no new behaviour to test. A test should pin down that toggling controller visibility in landscape still sets the expected visibility on each listed control. It should also check that captions stay invisible when the video has no captions. Entering picture-in-picture should still receive a source rect matching the SurfaceView's on-screen bounds. Calling addToggle twice should not throw for a view that already has a parent. Compiling with the holder removed would confirm nothing still references it.